The log-row view holders give their public view fields short, overloaded names: headerRow, distanceHeader, secTimeHeader, and bare ones like time, secTime and set. In binding code a field called set reads like a verb, and nothing in a name says whether the view is a header label or a value. I'd like these holders, including the third distance/time/set one, to follow one descriptive naming scheme shared across the log holders. Adapter code should then read plainly, with header labels and value views clearly told apart.

Right now DistanceTimeSetLogHolder3 looks up mainContainer into a local that nothing else uses. It stores the exerciseHeader layout and eight text views in public final fields: four header labels (distanceHeaderL, timeHeaderL, secTimeHeaderL, setHeaderL) and four values (distanceL, timeL, secTimeL, setL). The names mix suffix styles and leave the values bare. That is what makes binding code hard to scan, and set is a poor identifier in its own right.

I'm doing a pure rename and leaving the layout ids and lookups alone. The other option the code suggests is renaming the XML ids too, or moving to generated bindings. That would touch every layout that several holders share, and the comments say those ids serve more than one holder. The new scheme has two parts. Header views and the header row get a Label or Layout suffix. Value views get a Text suffix. The secTime pair becomes secondaryTimeLabel and secondaryTimeText. The set pair becomes setsLabel and repsText, which matches the names the sibling holders use for the same ids. Each field still resolves exactly the same id as before, so runtime behaviour should not change.

Because the fields are public, any adapter that binds this holder has to switch to the new names. The compiler will flag every stale reference, but I still need to check each call site to be sure the header/value pairing stays right. The sibling holders get the same suffix treatment, though they give the secTime pair other names, so the scheme is not fully uniform. A useful test inflates the row layout, builds the holder, and asserts two things: every field is non-null, and each one is the view carrying its expected id. That pins the rename to the unchanged lookups.